The three fragment factories in the document editor take their arguments under the names portariaDocumentos and documentosDelegate. Those names are inconsistent with the shared delegate interface, and the first suggests a context the fragments don't belong to. The factories should accept plain documentos and delegate names, and the editor screen should keep building its tabs the same way under those names.

The edit activity builds three tabs through fragmentAssunto, fragmentCategoria and fragmentAnexo. Each one calls its fragment's create with named arguments portariaDocumentos and documentosDelegate, passing the current documentos and an anonymous DocumentosDelegate. The callbacks themselves are fine. Identification updates revalidate the save button. Category updates only store the document, because the save rule ignores category. The attachment tab replaces the files list rather than appending to it. The only problem is the naming of the factory parameters. I'm renaming them on the fragment side to documentos and delegate and updating these three call sites to match.

The alternative is to switch to positional arguments so the names never appear here. I'd rather keep named arguments, since they stay readable and break loudly at compile time if the signatures drift. The fragments' create signatures change together with this, and I still need to search for any other caller of these factories that uses the old names. Behaviour must not move, so a test should check that each tab still routes atualizaDocumentos and atualizaFiles to the activity as it does now.